Screens throughout the game fetch localized strings by bare numeric index, for example 7+i for score card row headers or 26 for the menu soft key. These magic numbers are easy to get wrong and hard to read. Callers should refer to labels by meaningful names, so that reordering or adding labels stays safe.

In ScoreCardCanvas the paint loop draws each row header with Localization.getLabel(7+i). The comment says row headers are labels 7 to 21, so it depends on the Ones through Total labels sitting in a contiguous run that starts at index 7. Other screens have the same habit. The end game screen uses 13 for bonus and 21 for total, the high score screens use 2, 26 and 27, and the player name box uses 4, 5 and 6. Nothing in the source ties those numbers to their meaning.

I'll give the label indices names in a lookup table nested in Localization and use those names at every call site. For the score card I keep the offset arithmetic, LookupTable.labelOnes plus i, and do not map each row separately. The rows still rely on the fifteen labels from Ones to Total being consecutive, so the table needs to keep that order. The row-order comment should say so. A test should check that labelOnes+i for i from 0 to 14 produces the expected headers, ending at the Total label.